The training view models and the audio upload manager still build their JSON request bodies with the old base-module Gson helper, GsonUtils, from the base util package. That leaves request serialization in these classes coupled to an older helper while the project standardizes on the shared Gson utility in the common util package. I want every JSON request body built in these classes to go through that common helper, so that request payloads come from one configured serializer. Endpoints, media types and callback behaviour should stay exactly as they are. Nothing users see should change.

In this view model, each server call follows the same pattern. A small parameter object is filled in, such as createRoomParam, TrainingRoomInfo with the current roomId from mRoomIdData, or recommendHouseParam with projectName and roomId. It is turned into a string by GsonUtils.objectToJsonStr and wrapped in a RequestBody with the "application/json; charset=utf-8" media type. The calls that do this are create, init, start, getHouseInfo, stop and loadTrainingResult. The only dependency on the old helper is that one static method plus its import.

What's needed is to route serialization through the common-module utility instead of the base-module one. The sibling classes use the same idiom, so the change has to be applied consistently there too. CalneLioTrainingViewModel, CalneLioTrainingV2ViewModel and AudioUploadManager all call GsonUtils.objectToJsonStr for request bodies. In the V2 view model it is also used for a VelleBex log line that dumps mCalneLioInitData. Other files probably use GsonUtils as well, and I need to sweep for them. Otherwise the migration is only half done.

I'll swap the import for com.cydetec.zhidao.common.util.GsonFactoryUtil and call its objectToJsonStr at each site. The alternative would be to make GsonUtils delegate to the new helper and leave call sites alone. That would be smaller, but it keeps the old entry point alive and hides which serializer is really in use. A direct replacement is mechanical, and anyone reading the call site can see what it does. I'm deliberately not restructuring the repeated MediaType parsing or the RequestBody building into a shared method. That is tempting given how often it repeats, but it's a separate cleanup and would widen this change.

The edge case that matters is output equivalence. The two helpers may be built with different Gson configurations, for example on null serialization, field naming policy, date format or HTML escaping. If GsonFactoryUtil drops null fields where GsonUtils kept them, or the reverse, the server might read a request differently. Most of these payloads have few fields. TrainingRoomInfo, for instance, carries roomId, which can be null if mRoomIdData hasn't been set yet. So null handling is the first thing I'll compare between the two helpers. I'll also confirm that GsonFactoryUtil.objectToJsonStr takes an Object and returns a String with the same signature, so every call site compiles unchanged. The module containing these classes must also depend on the common module, and that dependency still needs checking.

Behaviour outside serialization stays as it is. The callbacks, the start-request in-flight flag that is set before enqueue and cleared in both callbacks, the error toasts, and the HttpUtil request tags in the other classes are not touched. The log line in the V2 view model will format through the new helper, which may change its text slightly. That only affects diagnostics, not requests.

For tests, the most useful check compares old and new output for each parameter class. That means CreateRoomParam-style objects, TrainingRoomInfo with a set roomId and with a null roomId, recommendHouseParam, and the audio start and slice params. The test should assert that GsonFactoryUtil produces the JSON the server contract expects: same keys, same null handling, same escaping. A grep-based check that no GsonUtils import remains in the migrated classes would also pin down that the migration is complete.